The chat screen's message rows no longer compile against the shared design-system components. The chat bubble in that library has been renamed and its parameters renamed, and related components such as the remote image and the primary button have changed alongside it. The chat rows for driver and passenger messages still call the old bubble with its old parameter names. I want both rows moved onto the current bubble API. The messages should look and behave as they do today, including translation, the auto-message flag, and right alignment for the passenger's own messages.

Today both rowDriverMessage and rowPassengerMessage call chatBubble, imported from the synetra components package. They pass imageUrl, timeInAgoText, participantName, messageText, translateActionText, isChatTranslationEnabled, onTranslateClick, isSelected, isFromCurrentUser and isAutoChatMessageEnabled. The component is now exposed as ChatBubble, with parameter names like profileImage, messageTime, messengerName, messageContent, annotatedText, showTextTranslation, translateTextClicked, loading, alignToEnd and isAutoMessageEnabled. isTranslated and source keep their names. So every call site breaks.

I could rename every call site to ChatBubble, but importing ChatBubble under the alias chatBubble keeps the call expressions the same and keeps this screen consistent with the aliasing already used for AppTheme. The booking detail item does the same for RemoteImage. Then I only remap named arguments, one to one. The tricky mapping is isSelected going to loading. I pass the same value through, but I should probably check that the new component treats loading the way the old isSelected worked, because the name suggests different rendering. The remembered translate lambda moves over unchanged under translateTextClicked, with the same keys. On the passenger side, isFromCurrentUser becomes alignToEnd = true, the annotated text stays empty, and source stays "user".

The other components in the library changed too: PrimaryButton takes new optional parameters, and an ActionButton is added. Those probably need no edits here, but other screens that use the old bubble or image names still need a look. A test should render both rows and pin down these things. The driver row shows the photo, name, time and the translate action, and the translate click calls onTranslateClick with the message and index. The passenger row aligns to the end and shows no translate action.